The HK list on the FHS quote-list screen shows delayed quotes to users who do not have Level2, even for the first stocks on the page. The intended behaviour is that a user without Level2 still gets its first twenty stocks on the live HK market, and only stocks beyond those fall back to delayed data. At present the screen subscribes to the wrong market, so prices at the top of the most visible list are stale. The first rows should be live, and a test should keep them that way.

The existing test hosts the fragment from FHSQuotelistFragmentKt.buildFragment(MarketType.HK) and checks that 51.700 shows up under 热门港股 for 中国平安. It only looks at the rendered price, group title and stock code. It never checks which market the dyna quotes were requested for, so a price from DELAY_HK passes just as easily as a live one. The fix belongs in the fragment's subscription code, which probably picks the delayed market for every stock when the user lacks Level2, and I still need to read it. For the test, I want to observe the requests that actually go out over the socket.

The SocketManager already accepts a MessageListener2. I can register one before opening the connection and record the market of every Service.RequestDyna in a concurrent set, because callbacks may arrive off the main thread. Then I host the fragment and wait for two things together: the price appears and at least one market has been recorded. After that, the set must contain "HK" and must not contain "DELAY_HK". Checking the outgoing request is more direct than inferring the market from whatever the stub server returns.

The HK list here has no more than twenty stocks, so every one of them falls inside the live window. That makes the assertion that DELAY_HK never appears valid. If the stub data ever grows past twenty, the test would need to look at individual stocks rather than the whole set. The listener is never removed, which is probably acceptable under Robolectric's per-test setup, but it deserves a check. The guard for a null request or a non-dyna request keeps other traffic from breaking the test.